Each time a download or install is cancelled, the session controller creates a timer to run the delayed cancellation work. That timer is never shut down after its one task runs, so its background thread stays alive. Repeated cancellations build up idle threads for the life of the process. After the task runs, its timer should release its thread.

Right now cancelDownload and cancelInstall each build a fresh java.util.Timer and schedule one TimerTask on it. The task logs, gets the AndroidController instance and carries on with the cancellation. Nothing ever calls cancel on the Timer. A Timer keeps its worker thread waiting for more tasks until it is cancelled or the object is garbage collected with no tasks left. Neither is guaranteed, so each cancellation probably leaves a stray thread behind.

The least invasive fix is to cancel the timer from inside its own task, as the first thing run does. Timer.cancel lets the running task finish and then ends the thread. To use the local variable from the anonymous class I make it final. Moving to a shared timer or a Handler would also work, but that changes scheduling behaviour more than this needs. A test should check that after the task runs, the timer thread stops and the controller call still happens.